The shared utility class in com.velronia.commons.util, which holds the file separator and file helpers, is being renamed. MessageArchiver still refers to it by the old name, so it will not compile against the updated commons library. It needs to follow the rename, with no change in behaviour.

MessageArchiver imports CommonUtils and uses only one thing from it. When it archives a message file, it works out the target directory from the file's name with MessageFileHolder.parseFileDate and makes sure the directory exists through RulesEngine.resolveDirectory. It then moves the file to sourcePath plus targetDir plus CommonUtils.FILE_SEP plus the file name. The class is taking a new name in commons, and every caller has to follow: FileCache, RecordStore, ServiceRestarter and StoredFileRecord are being moved over to TGlob in the same way. I could leave a deprecated CommonUtils shim in place, but every reference is being updated to TGlob anyway, so a shim would keep two names alive for no benefit. I am changing only the import and the FILE_SEP reference.

I assume TGlob.FILE_SEP holds the same value the old constant held. If it does not, archived files will end up at different paths, so that is worth confirming. The renameTo return value is still ignored, as it is now. A useful test archives a dated file and checks that it lands in the resolved subdirectory under sourcePath. I also need to search the project for any remaining CommonUtils references.